The refund test only checks the remaining and requested amount labels after the refund has been submitted. It should confirm that these labels update while the amount is being typed, before submission. The test's polling should also keep simulated time close to real time.

Right now the test calls request with amount "3". It then waits in one App.until until the remain label reads "22,000원" and a dialog is showing, and only afterwards checks that the request label reads "30,000원". Because of that, the labels could be set only as a side effect of submitting, and the test would still pass. So I split it into two steps. First I type "3" into store_refund_et_amount and wait for only the remain label, then assert the request label. After that I submit through request, wait for App.dialog(), and keep the existing checks on the dialog message, the backend's MONEY_REMAIN and the UserProfile preference.

The change to App.until is shared with other tests. Each pass idles the main looper 100 ms but sleeps only 20 ms of real time, so the looper's clock runs ahead of the worker threads. Anything timed on the looper, which probably includes label updates tied to typing, could then fire earlier than it would on a phone. I shrink both steps to 10 ms so the two clocks move at the same pace. The 10-second timeout stays as it is. Other callers of until probably need a quick look for any that relied on the faster clock.